The payment-result order detail model drops three values the server sends with each order: a share text, an explanation text, and a flag saying whether the address can still be edited. Screens after payment need these, so the model should carry and expose them.

Today OrderDetail is a Gson-filled model with private fields bound by @SerializedName and read through final getters. It has no setters. It maps layers and alertTip, among others, but not the shareContent, explain or showEditAddress keys. Gson silently ignores unknown keys, so those values are lost before any view holder can use them. The fix follows the existing pattern: annotated private fields plus plain final getters. A boolean follows the is-prefix convention, so it becomes isShowEditAddress.

For the edge cases: when the server omits the keys, the strings stay null and the boolean stays false. That means "do not show the edit-address entry", which is probably the right default. Callers still need to handle null text. Other models on this flow gain fields in the same way, and the view holders that will read these values still need a look. A test should parse sample JSON with and without the three keys and check each getter, including the false default.